The milestone-achieved dialog's UI model has renamed its fields: the subtitle is now called description and the button label is ctaText. The provider still uses the old names and no longer compiles. Update it so the dialog again gets its title, body text and button label.

MilestoneAchievedDialogUiModelProvider.get() builds a MilestoneAchievedDialogUiModel with named arguments title, subtitle and cta. Each one is filled from stringProvider with a LOYALTY_PROGRAM_MILESTONE_ACHIEVED_POPUP_* key. The model's parameters are now title, description and ctaText, so the subtitle and cta arguments no longer match. Other UI models across the codebase are being renamed in the same way, for example JourneyBoxRoadSectionUiModel and BenefitUiMapper's applicability.

I'll rename only the named arguments. The string keys stay the same, including LOYALTY_PROGRAM_MILESTONE_ACHIEVED_POPUP_SUBTITLE, so the translated text does not change. Only the Kotlin parameter names move. I won't rename the key constants in the companion object, because that is a separate concern tied to the string resources. Whatever reads model.subtitle or model.cta, such as the dialog view or screenshot tests, probably needs updating too, and I'll check for that. A provider test should assert that description maps to the SUBTITLE key and ctaText to the CTA key.